The keypad activity works, but parts of it are hard to maintain. The number of key slots is hard-coded as literal 3 and 4 in the layout and input code, so changing the number of slots means hunting for magic numbers that can silently disagree with the real slot array. Several small helpers (the toast, the app launcher, the key check, the px-to-dp conversion, key clearing) also carry throwaway locals and verbose branches, and there is an import that is no longer needed. I want this tidied so the slot count comes from one place, with no change in behaviour.

The keypad is built from the `Key` array of views. When the key frame is assembled, a spacer `Blank` goes after each slot except the last, and the test for that is `k<3`. On input, `KeyNum` is incremented and the entry is submitted through `Enter()` once `KeyNum == 4`. Both numbers only make sense if `Key` has exactly four elements. Nothing ties them to the array, so changing its size would leave a trailing spacer, or never auto-submit, or submit too early. I'll express both in terms of `Key.length`: the spacer condition becomes `k < Key.length - 1` and auto-submit fires at `KeyNum == Key.length`. For four slots that gives the same 3 and 4, so current behaviour is kept. I'm assuming the spacer loop iterates over the same slots as `Key`, which it probably does; I'll confirm before relying on it. The comment about "the fourth key" stays true for the current size.

The rest is local simplification. `ToastView` builds a context, a duration and a `Toast` in separate variables only to call `show()`; chaining `Toast.makeText(getApplication(), Str, Toast.LENGTH_SHORT).show()` does the same thing. `AppLauncher` keeps a `PackageManager` local, an alias of the `Package` parameter, and a null-initialised `intent` declared outside the try. Calling `getPackageManager().getLaunchIntentForPackage(Package)` directly and declaring the intent inside the try works, as long as nothing after the try block reads `intent`. I need to check the catch and the code after it before moving the declaration. Once that local is gone, the `PackageManager` import is unused and should go. Writing `android.widget.LinearLayout.VERTICAL` fully qualified is odd when `LinearLayout` is already used unqualified for `MainLayout`, so the short form is enough.

In `KeyClear`, `KeyMem` is a copy of `KeyOfPassenger` taken on entry. Strings are immutable, and `KeyOfPassenger` is only reassigned after the loop, so reading `KeyOfPassenger` directly inside the loop gives the same substrings and the same log output. I am not changing how the loop handles `HowMany` against `KeyNum`; that is a separate concern from this cleanup.

`CheckKeyOfSphinx` sets a flag to false, flips it if `KeyOfSphinx.equals(KeyOfPassenger)`, and returns it. Returning the `equals` result directly is the same comparison, with no other effect. The px-to-dp helper assigns to `dp` and returns it immediately, so returning the expression keeps the same float division by `densityDpi / 160f`.

There are no signature changes and no other files involved, so the main check is that it compiles without the removed import and that the app behaves the same. A test should pin down the length-driven parts. With the current four-slot array, the key frame has a spacer between slots but none after the last, and entry submits on exactly the fourth key and not before. If the array size can be varied in a test, the same should hold for another length. Beyond that, a quick manual check that the toast appears, launching a known package still works, a missing package still hits the null branch, and clearing keys leaves the expected prefix.